The private accessor that hands out the SurveyItem DAO in the Database helper has a misspelled name, with the letters of "Survey" and "Item" scrambled. It is called from every SurveyItem query, create, update and delete method in the class, so the typo is repeated all over the file. This makes the code harder to read and to search, and it stands out next to the correctly spelled survey DAO accessor. Please give it a correct name. Nothing about how survey items are stored or queried should change.

Right now the class lazily creates its SurveyItem DAO in a private method named getSurveItemyDao, which assigns surveyItemDao from getRuntimeExceptionDao(SurveyItem.class) the first time it is needed. Every SurveyItem operation goes through it. That covers getAllSurveyItems, getAllValidSurveyItems, getSurveyItem, getSurveyItemByInternalID, createSurveyItem, updateSurveyItem, deleteSurveyItem, and the method that builds a QueryBuilder filtered on "type". The behaviour is fine. The trouble is the misspelled name, which nobody would guess when searching for the accessor, and which sits just under the correctly named survey DAO getter.

The fix is a plain rename to getSurveyItemDao, with every call site updated. The method is private, so its callers can only be inside this class, and the compiler will report any I miss. I am not going to fold the accessor into the public methods or expose the DAO more widely. The lazy-init pattern matches the survey DAO getter above it, and keeping the shape identical keeps this change purely cosmetic. I am also leaving the field name surveyItemDao as it is, because it is already spelled correctly.

Several other oddities are near the calls, but I will not touch them in this rename. The "completed" and "id" column names are passed as string literals. The type query has a duplicated eq("type", type) condition, which a comment already notes only filters on type once in effect. Each lookup by id returns only the first row. Changing any of these would change query semantics, and that does not belong in a rename. The string arguments and the rest of each method body stay exactly the same.

Since the method is private and nothing else in the project changes, a successful build is the main check. A test that creates, reads, updates and deletes a SurveyItem should behave exactly as before. It would pin down that the lazily created DAO is still reused across calls and that getSurveyItem and getSurveyItemByInternalID still return null when no row matches.